The Magnetron Deployment spell is meant to spawn its entity a short way in front of the caster, but it appears off to the caster's side. A caster facing +z gets it on the +x side instead of ahead. It should appear in front, whichever way the caster faces.

Right now the spell turns the caster's yaw (`m_146908_`) into an angle by negating it, then uses offset·cos for x and offset·sin for z. The comment spells out the result: yaw 0 gives (2, 0) and yaw 90 gives (0, -2). In Minecraft's convention, yaw 0 faces +z and yaw 90 faces -x. So at these yaws the offset is a quarter turn away from the facing direction, which puts the entity beside the caster. If I use yaw + 90 degrees instead, cos gives -sin(yaw) and sin gives cos(yaw). That matches the horizontal look direction: (0, 2) at yaw 0 and (-2, 0) at yaw 90.

I could swap in the entity's view vector. But that carries pitch, and would tilt or shorten the offset when the caster looks up or down. Staying with yaw-only trig keeps the spawn point level and exactly `offset` away, and it only touches one line. I'll update the comment to match. A test should check that cardinal yaws (0, 90, 180, -90) produce offsets of length 2 along the facing axis, and that pitch has no effect.